The sprite slot fields are misleadingly named. `frame` is really a slot-occupied flag, `lastFrame` is a press-fade countdown, and `width` marks whether the slot owns text bitmaps. Readers and tests have to guess at their meaning. They should get names that say what they hold, with no change in behaviour.

In SpriteSlot, `frame` is set to 1 by setBounds and reset to 0 by clearSlot. showSprite checks it to decide whether a slot is free, so it is an occupancy flag, not a frame number. `lastFrame` counts down in the draw paths, scales alpha, and fires onTouch when it reaches zero. `width` equal to 1 tells clearSlot to recycle bitmaps made for text. I am renaming these to `inUse`, `pressFrames` and `ownsBitmaps`. Renaming keeps every value and comparison as it is, which I prefer to turning the flags into booleans or reworking the draw logic.

Every reader and writer has to follow the rename: SpriteManager's show, clear and draw methods, and probably the text-showing code and screen handlers, which still need a look. The tests follow too. Here the check that nine cards are shown watches `sprites[8].inUse == 1` while slot 9 stays 0. CardSelectTest waits for `pressFrames == 0`. The tests should pin down that occupancy and the press countdown behave exactly as before.